In the abstract test base class, the note saying that -Dbackend.external=true makes the tests use a backend that is already running sits above the time-zone field. It belongs on the backend startup hook it describes. Readers and javadoc currently attach it to the wrong member.

At the moment the Javadoc comment about -Dbackend.external=true sits directly above the private final TimeZone field named zone. Javadoc attaches a comment to whatever declaration follows it. So any IDE tooltip presents the system property as the description of the saved time zone. That field only holds TimeZone.getDefault() so the default zone can be restored later. The property is actually read in startBackend, the @BeforeClass method. It checks Boolean.getBoolean("backend.external") together with backend == null before starting its own backend.

The fix is to move the comment so it sits just above startBackend, before its annotation. That is where Javadoc expects it and where a reader looks for the switch. The wording stays the same. Nothing else in this file needs to change, because no logic is touched. There is nothing a test could usefully check; the existing tests only need to compile and run as before.